When a merchant is unhappy with a complaint's answer, the complaint detail screen offers only an Escalate button. There is no visible explanation of what to do next. Add an escalation prompt card telling them their next step. It should show only when escalation is actually possible.

Right now ComplaintDetailScreen stacks a facts card, a timeline card with one Step per entry, an optional close note and then the Rv1Failure for state.screenState. The only route for an unhappy merchant is the Escalate action, which depends on c.canEscalate and is disabled while the closing flag is set. I want a short prompt card placed after the close note and before the failure block. It should use the same c.canEscalate condition, so the message never suggests escalating when the button is hidden.

The card's content can be a fixed composable singleton, since it needs nothing from c. I'll reuse Rv1Card rather than build a new container. The header doc comment has to list the prompt in the content order. The card does not change while closing is true; the lines gate it only on canEscalate. A test should check that the card appears when canEscalate is true and is absent when it is false. The text resources probably need a look too.